Layout code across the app builds layout params from bare numbers such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The sizing values should read as named constants so intent is clear, and runtime behavior must stay exactly the same.

In CoverListFunction, each inflated cover item gets a LinearLayout.LayoutParams. The width is i2 and the height is the literal -2. That value is the wrap-content sentinel, but it reads like an arbitrary number. Other classes that change alongside this one, such as CutDetailsCallback, AttributeFilterDialog2, ViewTypeAdapter and ResultHandler, use the same -1/-2 literals, so the cleanup is codebase-wide. I only replace the sentinel with ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value. I leave the computed width i2 and the rightMargin from adapter2.itemSpacing alone.

ViewGroup is already imported and used here, since arg is cast to it, so no import is needed. A real pixel size such as i2, or the 2 in CutDetailsCallback, must not be turned into a constant. Only -1 and -2 carry that meaning. Behavior is identical, so the check is that the item still wraps its content vertically. Nothing new needs testing beyond confirming it compiles.